In ObjectList, the public element counter is named `size`. The maintainer wants it renamed to `count` so its name matches how the rest of the code refers to the number of stored items. The class's behavior must stay the same, and every caller has to follow the new name.

ObjectList keeps its elements in an `items` array and tracks how many are stored in a public int field, `size`. The `add` method grows the array to twice its length when `size` reaches `items.length`, then stores the element at `items[size]` and increments the counter. The remove path nulls the slot, compacts the array unless the index was the last slot, and decrements the counter. The clearing method nulls every slot and resets the counter to zero. The name `size` reads like a method call, and the class also has other list-like usage, so the field gets renamed to `count`. The arithmetic stays the same; only the identifier changes.

Because the field is public, external code probably reads `size` directly. Every such access elsewhere in the project needs the same rename, or the build will break. I need to check whether any reflection or serialization depends on the field name. A test should confirm that after adds, a remove, and a clear, `count` reports 0, n, n−1 and 0.